When the device has a network interface that is present but not connected (for example Wi-Fi switched on but disconnected), the app treats it as online. It then tries to register with the push service and fetch or send likes, and these calls fail. Only the case with no active network at all is handled today. The app should behave the same whether there is no network info or an inactive one: no registration, nothing stored, and an empty like count on the detail screen. The list of sounds should still show normally.

Two places decide whether we are online. MainActivity.isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, and DetailActivity.sendLiked returns early only when it is null. A NetworkInfo can exist in a DISCONNECTED state, and both checks let that through. So registration and the like request run with no real connection. I'll make both require a non-null info that also reports isConnected. That is the smallest change that matches what the code already means by "network available". I'm not adding a network callback or a reachability probe, because neither class has anything like that yet.

The existing test withoutANetworkNothingIsAskedOrRegistered only sets the active network info to null. I'll run the same assertions for two cases: null, and a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED on TYPE_WIFI. Each case should still show 12 rows. It should leave MySQLiteHelper.getAllRows empty, and the liked TextView on the DetailActivity opened from row 1 should be an empty string.

Both cases run inside one test, so the database is touched repeatedly. MySQLiteHelper.getGcmModel leaves its cursor and database open, and getAllRows leaves its cursor open. I'll close those while I'm here. MySQLiteHelperTest should pin down that the database handle is no longer open after getGcmModel returns. Whether other DAO methods close their handles still needs a look.